The generated view-binding classes don't agree on how they look up child views. This quiz-card binding goes through a project-local lookup class. Other bindings use their own helpers, with different method names and argument orders, and one uses a helper whose name says nothing about its purpose. I want every binding to use the standard AndroidX view-binding helper for child lookup. The required-view checks must behave exactly as they do now. This makes the bindings read alike, removes the dependence on private lookup code, and makes it easier to regenerate or compare them against the library's own output.

In FragmentQuizCardV2Binding, the bind step runs one labeled block, missingId. For each required child it sets id to the R.id constant, looks the view up with ViewLookup.findChildViewById(root, id) and casts the result to the expected widget type. If the lookup returns null, it breaks out of the block. Only a complete set of views reaches the return. The comment notes that title_bar and tv_title are required even though no field keeps them, so removing either from the layout makes inflate throw. The class already implements ViewBinding, so only the lookup needs to change here.

The problem is that ViewLookup lives in a project package called views. It is one of several lookup helpers the bindings use. The history-binding file calls ViewFinder.findChildView(id, rootView) with the id first. The purchase-save binding calls a findChildView on ViewLookup, also id first, and implements a ViewRootBinding interface. The writing-helper result binding calls n_2.r(id, rootView) and implements an interface named a_2. That naming is unclear and tells a reader nothing. Each helper presumably just searches the root for the id, but nobody can tell at a glance, and the argument order changes from file to file.

I'll standardise on ViewBindings.findChildViewById from androidx.viewbinding, not on one of the local helpers. It is the library's own helper, its (root, id) order matches what this file already passes, and the ViewBinding interface these classes implement comes from the same package. If I kept ViewLookup and rewrote the other files to use it, the project would still depend on code it has to maintain. It would also leave the bindings looking different from what the build tooling produces. In this file the change is mechanical: swap the import, then replace the helper name in all thirteen lookups, from btn_continue through tv_title. Arguments and casts stay the same.

Edge cases come down to keeping behaviour the same. The library helper returns null when the id is absent, so each null check and break missingId keeps working. The checks run in the same order, so the first missing id reported stays the same. Casts are untouched, so a view of the wrong type still fails with ClassCastException rather than quietly becoming null. The required-but-unused title_bar and tv_title stay in the chain, so the comment about them still holds. One thing to check is whether the local helper searched more or less broadly than the library helper, for example into included layouts. If it did, a lookup could change outcome.

The other binding files need the same treatment. Where their helpers take the id first, the arguments must be swapped. The local interfaces need to be replaced with ViewBinding. Once nothing imports views.ViewLookup, ViewFinder or the unclear helpers, they can probably be deleted, but I still need to look for other callers first. The androidx.viewbinding artifact must also be a dependency of this module. It probably already is, because ViewBinding is already implemented, but that is worth checking.

A test should inflate fragment_quiz_card_v2 and assert that every exposed field is non-null and of the declared type. It should bind against a root that lacks title_bar and confirm that binding throws and names that id. It should also confirm that a view of the wrong type under a required id still produces ClassCastException rather than a null field.